In this playlist manager, two things go wrong. When a playlist file exists but can't be read as a playlist, the load leaves the caller's earlier status in place instead of reporting ERROR_LOADING. After an expand, AudioService is handed the old, unexpanded playlist. Both should report correctly: failed loads as ERROR_LOADING, and the expanded playlist passed on.

Right now the load path calls playlistStore.read and only sets a status when the read was neither cancelled nor failed. In that case it sets FRESH or STALE from the timestamp age. A read that fails without throwing, such as a file that holds no playlist, falls through silently. So whatever status the caller set beforehand stays in place, and the broadcast never says ERROR_LOADING. FileNotFoundException is already mapped to NOT_FOUND. I want a failed read to be distinguished from a cancelled one. Cancel should keep leaving the status alone so the caller can report it. A failed read should set ERROR_LOADING in a branch of its own, and I'll update the comment to match. The other manager needs the same branch.

In the expand path, AudioService.onPlaylistExpanded receives currentPlaylist. That is still the pre-expansion playlist, since broadcastExpandSuccess(result) replaces it only afterwards. Passing result gives the service the expanded one. For tests, I'll write a non-playlist file like "bad.json" to the files dir and assert that the load broadcast's STATUS is ERROR_LOADING. After EXPAND, I'll assert that AudioService.playlist holds the expanded album tracks.